The playlist manager service no longer builds against the current shared Playlist and broadcast APIs. It still uses the loader's old modification-time field and playlist-creation call, an unclearly named broadcast method, the old "started" check for cancelling work, and an expander that is built from the playlist title and then filled in with author, image, description and link by hand. Those members have been renamed or reshaped across the project's playlist managers. The service should load, expand, cancel and broadcast exactly as before against the current API, so the app compiles and playlist behaviour stays unchanged.

Right now the load path takes the time t before calling loader.load, computes the age as t minus loader.lastModified, and if maxAgeMillis is zero or less, or the age lies between 0 and maxAgeMillis inclusive, it calls loader.createPlaylist, sets FRESH and tells AudioService.onPlaylistLoaded. Broadcasts go out through this.broadcastManager.a(...), which is an unclear name for what is plainly "send a local broadcast". The cancel logic checks isStarted() or isRunning() on both the loader and the expander. The expansion path builds a PlaylistExpander from the playlist id and title, copies author, imageUrl, description and link onto it, and ends the chain with getPlaylist().

The need comes from the shared Playlist classes and the broadcast manager having moved on. The sibling managers are being updated the same way: loaders expose timestamp rather than lastModified or timestampMillis, reading a playlist is read(), the pending state is isPending(), the expander's constructor takes the playlist's folder, and an expansion result is finished with build(). The broadcast manager is referred to as LocalBroadcastManager in at least one of them, so sendBroadcast is the call to use. This file simply has to follow, or it won't compile.

I'm choosing a straight rename over an adapter layer or keeping old names as aliases in Playlist. The other managers are switching to the same names, and keeping two spellings around would only hide which call is current. The freshness condition itself stays exactly as written: the same inclusive bounds, a negative age still counting as stale unless maxAgeMillis is zero or less, and t still taken before load. Only the field it subtracts from changes. The cancel paths keep their shape too. The loader is still cancelled by setting state to LoaderState.CANCELLED when not SAVING, and the expander still uses cancel(). Only the predicate name changes, and I assume isPending means what isStarted meant, which I should confirm in the loader and expander classes.

The metadata copying is the part that needs care. With the expander now constructed from id and folder, I'm dropping the four assignments, because the sibling managers drop their equivalents and the fields probably no longer exist on the expander. I still need to check in Playlist whether the built expansion keeps author, imageUrl, description and link, since PLAYLIST_LOADED receivers and AudioService may show them. If it doesn't, that has to be handled there rather than through field writes here. I also want to confirm that passing folder where title used to go is the intended argument and not a naming accident.

Other things to touch: the broadcastManager field's declared type and its initialisation in this class probably need a look so that sendBroadcast resolves. Every call site of .a( has to go, including the PLAYLIST_SAVED, status, loaded and expanded broadcasts. Any remaining createPlaylist, getPlaylist or lastModified references elsewhere in the file belong in the same pass.

A test should pin down the freshness decision at its edges: age exactly maxAgeMillis is FRESH, one millisecond more is STALE, a negative age is STALE, and maxAgeMillis of zero is always FRESH. FRESH should also reach AudioService before the loaded broadcast. It should check that each broadcast still carries the same action, category and extras, that cancelling during a non-SAVING load marks the loader cancelled while a save is left alone, and that an expanded playlist keeps the source id and whatever metadata the Playlist API now promises.